On the companion selection screen for a program ticket, a user can tap a family companion in the list, but there is no way to confirm that choice. The main button is relabelled "Add Companion" and only opens the family screen, so the chosen companion never becomes the ticket's pickup. The screen should let the user pick a family companion and confirm it, and that companion should be saved as the ticket's pickup guardian. Confirming with nobody chosen should show "Please select companion" and leave the ticket's pickups untouched. Adding a new companion should still be possible from its own button.

Right now `CompanionSelectFragment` takes over `binding.addButton`: it sets its text to "Add Companion" and hooks it to `OpenFamilyClickListener`. That leaves no control that confirms the selection. The row click in `FamilyCompanionClickListener` writes the highlighted id into `selectedCompanionId` on the view model, which has nothing to do with confirming. The `result` observer goes to `screenState`. That method disables the view and shows a "Ready at: ..." snack while loading. On a Success with data it fills `assignedAdapter` from `viewModel.assignedCompanions`, writes a "Meal Credits Balance" line from `availableCredits`, and submits the meals to `companionAdapter`. The `event` and `action` observers call `handleEventType()` and `handleConfirm()`, and neither gets the emitted value. So even if a confirm fired, the result of the action would be dropped.

The selection should live in one place. The view model already has `selectedCount`, and the pickup flow is meant to read it. So I'll have the row click call `setSelectedCount(highlighted)` and retire `selectedCompanionId`. Deselecting still clears the value to null, and that null is what should produce the "Please select companion" prompt on confirm.

For rendering and confirming, I'd rather not grow `screenState` further. The project already has `ScreenStateCallback`, `GroupStateCallback` and `MinistryFlowObserver` for this kind of flow, so the observers can hand their values straight to those. `ScreenStateCallback` takes over the add button as the confirm control. The "add a new companion" entry moves to its own `add_companion_button` view, found through `binding.root`. The integer arguments (2, 2, 3) look like mode selectors, but their meaning is unclear to me, and I need to check each one against the callback's implementation.

The adapters switch to `PickUpTicketAdapter` and `FamilyCompanionAdapter` so that their rows feed the same selection. Once `screenState` is gone, `assignedCompanions` and `availableCredits` have no readers and can leave `ProgramTicketViewModel`. I still need to confirm nothing else references them. The `!!` on the lookup of `add_companion_button` will crash if the layout lacks that id, so I have to make sure the layout change goes in with this one. The observers stay on `viewLifecycleOwner`, so they still stop before the binding is cleared. Tests that checked the loading snack or the balance text may need a look.

The tests should open a free ticket's companions through `button_companion_view`. One test taps "Budi Santoso" and then "Confirm", and asserts that the ticket has exactly one pickup whose `userfamilyguardian` fullname is "Budi Santoso". A second test taps "Confirm" with nothing chosen and asserts two things: the latest dialog contains "Please select companion", and `programticketpickups` is still null.